Products whose postFlag is anything other than 10 or 20 break the home product grid, and the same product breaks other screens too. Only 10 ("自提") and 20 ("包邮") have a badge defined. Any other value should show just the plain product name with no badge, and no screen should fail because of it, since the backend can send flags beyond these two.

In the home product adapter, textspan starts as null and is only set when getPostFlag() is 10 or 20. The code then calls textspan.setTextSize(10)… with no check, so any other flag throws a NullPointerException while the item is bound. Even without that crash, the SpanUtils chain always appends the placeholder text "自提" before the goods name, so a product without a badge would probably show that text, unstyled, in front of its name. The product details head view and the details bar (including its second styling call on spannDraw) use the same pattern, and the collect-list adapter appends the same placeholder, so they need the same treatment.

I could fall back to a default badge, but that would show a label the product doesn't have. I could also build the name through a separate path when there is no badge, but that duplicates the styling chain. Instead I'll style the span only when it is non-null, and append an empty string instead of the placeholder when there is no span. That way the name keeps its color and 14sp size on every path. I still need to check that SpanUtils.setSpans accepts a null span on an empty segment. A test should set a product's flag to 0, open the home grid and the details screen, and check that tvProductName reads exactly the goods name.